OpenAppInstallAction checks whether the app is running as an instant app through an opaque helper, z8.a_2.a(hostActivity), and its unclear field. That makes the instant-app check hard to read and to maintain. The check should read directly from the activity's own package name and package manager, and the install prompt should behave as it does today.

Right now the action wraps hostActivity with z8.a_2.a and then reads the package name and package manager through that wrapper's field a. The result is the same isInstantApp(packageName) query against the host's own package, but the name and the indirection hide that. The surrounding code already uses hostActivity.packageName for the post-install intent and the market "id" parameter, so the obvious fix is to take both the package name and the package manager straight from hostActivity. I don't want to rename or rewrap the helper class, because a wrapper adds nothing here.

This matches the broader cleanup under way, where unclear types are being replaced by their real counterparts: Timber for logging, OkHttp and Retrofit builders, and the Hilt component manager names. I still need to check whether z8.a_2 has any other callers before removing it. A test should confirm that the market install Uri is built only when isInstantApp returns true, and that it uses the host package name.